The null-parameter checks in ExportCallbacks and many other classes go through an unclearly named helper, r_2.m, imported from a gson internal package. That hides intent and ties unrelated code to a library's internals. These checks should use Kotlin's standard, clearly named null-parameter check instead.

ExportCallbacks is a Lambda implementing Function1 that switches on id. In case 0 it casts obj to ExportImportModel, and in the default case it casts obj to String. Each of those branches calls r_2.m(value, "it") before passing the value to importMediaWindow's onItemSelected or onSearchQuery. The name r_2.m says nothing about what it does. The usage, and comments elsewhere such as the one in DataStoreHolder, point to a null check that reports the parameter name. It also lives under com.google.gson.internal, which is an odd dependency for UI callbacks.

I'm switching to Intrinsics.checkNotNullParameter with the same arguments. It is the conventional Kotlin runtime check, it needs only an import of kotlin.jvm.internal.Intrinsics, and it keeps the "it" label. I'm not writing a local helper, because a local helper would just be another unclear indirection. The same swap is needed in every file that imports r_2. After that, it's worth checking whether anything still uses the gson import. Case 1 has no such check, and I'm leaving it alone. A test should confirm that passing null in case 0 or in the default case throws with "it" in the message.